The provider that browsers and the notepad call to collect web pages has tests only for its empty answers. Query and insert return nothing, and the query-style call methods return empty bundles. Nothing checks that a page a browser sends is actually kept. If saving breaks, the suite still passes. A broken save could drop the title or link, or lose the link that reopens the article in the news app. I want a test that sends a browser's page card through the provider and confirms it is stored with its title, its link and the news app's deep link.

Right now the test class for WebCollectionProvider reaches the provider through its authority, with call() as well as with query and insert. It checks that query_collect_center_note, query_collect_center_note_attach and unknown methods such as no_such_method come back empty, and that query and insert give no rows. The update_card method, which browsers use to hand over a page, has no test at all. The class comment also describes the provider only by what it refuses, so I'll reword it to say that a page's card is saved as a web item.

The new test builds a Bundle the way a browser would. It carries update_card_uuid, update_card_title, update_card_link and package_name, and the link is a toutiao article whose path ends in a long numeric id. After the call, I expect one stored item that the DAO's getItemsByType(5) returns. Its item_name should be the title and its uri the link. Its from_desc should be JSON whose deep_link is snssdk143://detail?groupid= followed by that same numeric id. That pins the part most likely to drift, which is lifting the article id out of the link and building the news app's scheme from it. I check the deep link by parsing from_desc with JSONObject rather than comparing the whole string, so that other fields in the source don't make the test brittle.

The provider probably stores the item on the app's background pool, so I call StartTasks.awaitIdle before the call, to let startup work finish, and again before reading. getItemsByType isn't on the DAO interface as returned, so I cast workSpaceItemDao() to WorkSpaceItemDaoImpl. That needs imports for WorkSpaceItemEntity, JSONObject, List and the impl class. Asserting exactly one saved item also guards against a duplicate insert for the same card.